Row set-up blocks for delegate-based list adapters are awkward to write: they have no receiver, so they cannot set the bind callback fluently. Holders also depend on the dispatcher type for their detach hook. Row set-up should read naturally, with a plain function as the detach hook.

Right now DelegateViewHolder types detachAction as ActionDispatcher, which pulls app.dispatch3 into a plain UI holder. Bind callbacks go through setBindAction, which stores into the @JvmField bindAction. DelegateAdapter is moving to a receiver-style bind lambda, DelegateViewHolder<I, V>.() -> Unit. Inside that lambda, the rows should be able to write bind { payloads -> ... }. So I am adding a thin bind(action) that just forwards to setBindAction. That keeps any checks or logic in setBindAction on one path instead of writing to the field directly. I am keeping setBindAction itself, because callers such as BindingUpdateAction-based code probably still use it.

For detachAction, a nullable () -> Any? is enough. Anything that only needs to be invoked on detach fits it, and the ActionDispatcher import goes away. Callers that assign a dispatcher need a look and may need wrapping in a lambda.

A test should pin down two things. First, calling bind inside the adapter's set-up block sets bindAction. Second, onBindViewHolder then invokes it with the payloads, after it stores the item.